Our ad channel adapters report the same callbacks under inconsistent method names. The Toutiao listeners call onAdEvent and onAdError, the Mintegral ones call onAdvertEvent, onAdvertLoaded and onAdvertLoadFailed, and elsewhere there is onLoadFailed. Every adapter should report load results, show events and errors to the host through one uniform callback vocabulary, so that integrating or adding a channel doesn't depend on which naming a given adapter happened to use.

Right now the Toutiao full-screen video listener forwards close, show and bar-click to intersititalCallback.onAdEvent with codes 0, 4 and 2, plus getAdvertCode(). The Toutiao splash and reward listeners use the same onAdEvent name. The Mintegral listeners use onAdvertEvent, onAdvertError, onAdvertLoaded and onAdvertLoadFailed, and the Toutiao adapter's load and show paths mix onLoadFailed and onAdError. The callback interfaces are being consolidated into a single set of method names: onSuccess for a completed load, onError for failures, and onEvent for lifecycle events. So every call site has to follow. In this listener that is purely a rename of three onAdEvent calls to onEvent. The null checks on intersititalCallback, the event codes and the logging stay exactly as they are.

I keep the numeric codes rather than introducing named constants. That would be a separate change touching every adapter's semantics. The callback interface definitions themselves, and any adapters not covered here, still need checking so nothing calls a name that no longer exists. A compile of all adapters is the real test. Beyond that, a test should pin down that show, click and close still arrive as codes 4, 2 and 0 with the advert code.